The list-picker bottom sheet's builder type is called `getSeatCount`. That name says nothing about what it does, and it misleads anyone reading the activities that open pickers. Give the type a descriptive name so that callers such as FireInsuranceInfoActivity read clearly. Picker behaviour must stay exactly the same.

In FireInsuranceInfoActivity, the picker method looks up the target EditText via mapIndexToField. It then creates a ListPickerBottomSheetDialog and gets a builder from IconCompatParcelizer(list), typed as `getSeatCount`. It wires a considerReleasingGlowsOnScroll listener through read and shows the resulting BottomSheetDialogFragment. The name `getSeatCount` reads like a getter about seats, not a picker bottom sheet. Every activity that opens a list picker carries that confusion: plate-letter pickers, stadium reservation, yearly inquiry and others.

I am renaming the type to PickerBottomSheet. This is a pure rename, so I only change the import and the local variable's declared type here. The calls to IconCompatParcelizer, read and show keep their form, and the empty fragment tag stays as it is. The rename has to land in every user at once, including GameReserveActivity's field and LatestTransactionActivity's date picker, or the build breaks. I still need to check for other users. No behavioural test is needed; a successful compile and an unchanged picker flow are enough.